The network-password test only spot-checks the frame sent to the device. It checks the start byte, the command byte and the JSON key, but ignores the byte before the command and does not confirm the frame ends right after the JSON and CRC. The test should check the whole frame layout, so a malformed or padded frame fails, and be readable against the protocol notation.

The test gathers every packet written to `BleManager.WRITTEN` into one byte array. It checks `b[0] & 0xff` against 0xdb and `b[4] & 0xff` against 0xc1. It then uses `b[5]` as the payload length and compares `Arrays.copyOfRange(b, 6, 6 + b[5])` to the expected JSON. That leaves gaps. `b[3]` is never checked. Because the slice is taken from the length byte itself, extra bytes between the JSON and the CRC would still pass, as long as the CRC matched. The mix of masked integers and decimal lengths also makes a failure hard to compare with the frame as the protocol describes it: DB, count, channel, 0B, C1, length, JSON, CRC.

I want to format the header bytes as uppercase two-digit hex and join bytes 3 to 5 with the payload into one string, so the check reads "0BC116" followed by the JSON. I decode the payload as everything from offset 6 up to the last two bytes (`b.length - 8`), which pins the frame to exactly six header bytes, the JSON and a two-byte CRC. `crc16` still checks the checksum. `%02X` on a `Byte` prints negative values as unsigned, so "DB" works without masking. I am leaving count and channel unchecked because they probably depend on session state. With `Arrays` no longer used, its import goes. A short comment records the frame layout next to the check.